Two problems in the text editor. Pressing Done in the font dialog without picking a font keeps the selected text's typeface but can reset its font index to the last font chosen, so the two no longer match. Pressing Save before the filter screen has ever been opened saves nothing, as intended, but leaves the progress dialog on screen. Both should leave the editor in a consistent state.

In showFontDialog, the Done handler for an existing CollageText calls setTypeface only when fontFileName is non-null, since no font view was tapped otherwise. But it calls setFontIndex with the activity's fontIndex unconditionally. That field keeps whatever was chosen last, possibly for another text. So an untouched text keeps its look but reports a different index, which probably matters wherever the index is read back, such as re-editing. The simplest fix is to move setFontIndex into the same null check, so typeface and index change together or not at all. I also update the doc comment to say the text keeps both. Resetting fontIndex from the text instead would change more than needed.

In the save runnable, the early return when capturedBitmap is null skips any dismissal of progressDialog, so the spinner stays up. I dismiss it before returning and adjust the comment. A test should confirm that saving before opening the filter screen writes no folder and leaves no dialog showing. Another should open the font dialog on a text and press Done without tapping a font, then check that its font index is unchanged.